The maintenance panel misbehaves when more than one instance is open, or when one has been closed. Redirection file state is shared by every panel, so one panel's redirect file name and File object overwrite another's. The Alt+C, Alt+R and Alt+N tab shortcut handler is never unregistered, so a disposed panel keeps reacting to key events and cannot be garbage-collected. Switching redirection off can race with a write that reopens the file. A failed save is only traced, and the user is never told. Each panel should keep its own state, clean up after itself and report save failures.

Right now `currentRedirectionFileName` and `currentRedirectionFile` are static, while the stream, the lock and `currentRedirectFileSize` are instance fields. Two panels therefore share one name and one File but have separate streams. When one panel switches redirection off, it clears the File for every panel. I'll make both fields instance fields so the redirection state belongs to a single panel. I should still check the rest of the file for static methods that touch these fields, because a static reference would fail to compile once the fields are no longer static.

The Alt-key shortcut is registered through `fm.addKeyEventPostProcessor` using an anonymous `KeyEventPostProcessor`. Nothing keeps a reference to it, so it can never be removed. The focus manager then holds the panel permanently, and a disposed panel still reacts to Alt releases. I'll store the processor in a field, `keyProcessor`, and call `removeKeyEventPostProcessor` on the current focus manager from the method that already nulls `cmdManager` and `hlProcessor`. I'll null the field afterward so a second call does nothing.

In the toggle-off branch, the lock is released, the stream closed and the File cleared. A write can run `setBufferedWriter` at the same moment and recreate the File from the name. I'll wrap the whole off branch in `synchronized (MaintainPanel.this)` and make `setBufferedWriter` synchronized on the same monitor, so the two cannot interleave. I'll also have `setBufferedWriter` return early when `currentRedirectionFileName` is null. That way a write arriving after a toggle-off does not try to build a File from a null name. Since the state is now per instance, locking on the panel is the right granularity; a class-level lock would serialize unrelated panels. I'll update the comment to say "this panel's" instead of "shared".

I'm fixing two smaller things at the same time. In `saveFile`, the catch block only calls `DebugTracer.trace`. I'll add a call to `showSaveErrorMessage(strFileName)` so the user sees that the save failed. In the report trimming path, the early return after adjusting the vertical offset leaves caret tracking as it was. I'll call `setViewportTrackCaretChange(true)` before returning so the viewport follows the caret again. I still need to confirm what turned tracking off earlier in that method.

Tests should cover several cases. Two panels redirecting to different files must keep their own names and Files. Turning one off must leave the other writing. After disposal, the focus manager must no longer hold the processor, and Alt+R must not change the tab of a closed panel. Toggling off while writes run from another thread must not recreate the file or throw a null-name error. A save to a path that cannot be written must show the error dialog. After the report is trimmed, the view should keep following new output.